The settings test for keyword push fakes a device by writing a registration ID straight into the saved info. It never checks that the app itself registers the device's FCM token with the push server. In the app, token registration ran only in debug builds, and a failed token task was silently swallowed. The test should use the device as the app really registers it on start. It should also confirm that the server holds that device's keyword push setting, both after sign-in and after the user turns the toggle off.

Today the keyword push test calls SaveInfo.setReg_ID with a made-up ID, sets the user, and opens settings on a freshly started MainActivity. That skips the real path. MainFragment asks FirebaseMessaging for the token and, only under BuildConfig.DEBUG, passes it to sendFcmId, hiding any exception. Under Robolectric there is no Play services token at all, so nothing real is registered. The test only proves that the local toggle state round-trips. It does not prove that the server record for this device changes.

The app side is being reworked so the token task always goes to a handler, and the runner installs a FirebaseMessaging shadow that answers a fixed device token. I rely on that here. I start MainActivity and wait until SettingsRoutes.push for that token exists, which shows the start registered the device. I drop the hand-set reg ID instead of keeping it next to the real one, because two IDs would make it unclear which record the server updates.

Signing in turns pushes on server-side, but asynchronously. So I wait until the device's pkeyword becomes "true" before opening settings; otherwise the toggle might read a state from before sign-in. After clicking the toggle and seeing the local flag go false, I assert that the server's pkeyword for the token is "false". The rest stays as is: the stale local true and the server's value winning on reopen. The newsletter and change-password tests get the same start-then-wait setup for consistency.